Two requests, the pay-password status check and the user/expert order count, each send an extra encrypted payload holding the logged-in user's token. This duplicates what the session token already tells the backend. When no user is stored, they send an empty token. Both requests should name their user the way a login does, through the session alone, so the answer always belongs to whoever is signed in.

Today the pay-password status request sends "token" (SoBigApplication.token) and "a". It also sends an "encrypt" param built by encryptParams(loginToken()). The order-count request does the same after picking "user_order_count" or the expert variant. loginToken() reads User.getLocationUser() and wraps its token in a JSONObject, or an empty string when there is no user. That makes a second, parallel way to say who is asking. It can disagree with the session, and with no stored user it quietly sends an empty token. The backend should probably resolve the user from the session that the login bound to SoBigApplication.token. So I drop the "encrypt" param from both requests and delete loginToken(). I am not inventing another identity field. Once nothing uses them, the User and Collections imports go too. encryptParams itself stays, because other requests probably still use it.

The test support has to mirror this. signIn must bind the server session for SoBigApplication.token to the user, the way a real login would. Without that, these two calls would find no user. The tests should pin down two things. First, after signIn the pay-password status and the order counts come back for that user without any encrypt payload. Second, entering the pay password still works end to end. That means the shared click and enterPayPassword helpers must reliably get clicks through ButterKnife's debounce across tests.